The shared callback class that handles Volley request results and the Firebase token fallback is written against types and members with unclear short names instead of the public Volley and Firebase API. Its error listener, response listener, error and network response types, the Firebase app lookup and the fields it reads are all hard to follow and do not line up with the library names used across the rest of the app. It should be written against the real Volley and Firebase types and members. Behaviour must not change, so that readers and other callers can trust the callbacks.

The class is a multi-purpose dispatcher. `caseId` chooses the branch and `target` is cast to the type that branch expects. Among its many interfaces, two are the Volley-style error and response listeners, written as `d6.q_2.a_2` and `d6.q_2.b_2`. `onErrorResponse` takes a `d6.v_2`. Case 8 reads its field `l` as a `d6.l_2` and turns that object's `b` bytes into a UTF-8 body for `DiningDetailActivity`. `onResponse` casts its argument to `d6.l_2` and parses `b` as JSON for `ThemeFaviconFragment`. The FCM fallback calls `nv.e_2.d()` and then `.b(ww.e_2.class)` to reach the installation id. None of these names say what they are. Only the log text "error.networkResponse.data", the precondition message naming "FirebaseApp" and the call sites hint that these are Volley's `VolleyError`, `NetworkResponse` and its `data` array, and Firebase's `FirebaseApp`.

The callback code itself is not the problem. The problem is that the class describes itself in terms nobody can check against library documentation. Neighbouring code is moving onto the real names at the same time: the application class now holds a `RequestQueue` from `Volley.newRequestQueue` and calls `FirebaseApp.initializeApp`, and `ProductLookupErrorListener`, `ReviewsResponseListener` and `ResultCallback` now implement `Response.ErrorListener` and `Response.Listener`. This dispatcher has to match them. Otherwise the same request callbacks would be typed against two different sets of names.

I will name the library types directly in the `implements` clause and in the method signatures: `com.android.volley.Response.ErrorListener`, `com.android.volley.Response.Listener`, `VolleyError`, `NetworkResponse`, `networkResponse` and `data`. For Firebase I will use `FirebaseApp.getInstance()` and `get(...)`. I could keep the short names and add comments or thin wrapper types. That would leave two vocabularies for one API and would not let this class plug into the same listener slots as the other callbacks. I am keeping fully qualified names inside the class body rather than reshuffling imports, so each replacement stays local and easy to review. The remaining unclear names, such as `ww.d_2`, `ww.e_2` and `i30.a_2.b`, are outside this task and stay as they are.

The behaviour has to stay exactly the same, including its rough edges. In case 8, a `VolleyError` with no network response still makes the body read throw inside the existing try. The catch sets the body to null and shows `error_tv`, and the later `contains` check and logging sit in their own swallowing try. The FCM fallback still calls `getResult()` on a task that may not have finished, which throws in that case, just as before. `Preconditions.checkArgument(true, ...)` remains a no-op. Renaming must not slip any new null handling or ordering change into these paths.

Other code has to agree with this. Every place that constructs this dispatcher and hands it to a Volley request should keep compiling once the listener types are the real ones. That probably covers the request-building code in `DiningDetailActivity` and `ThemeFaviconFragment`, which still needs a look. `CoreServiceProvider` now returns a `FirebaseApp`, so the app instance this class fetches should be the same type the injection graph provides. The files not covered here may still refer to the old short names and need checking.

A test should pin two things down. First, `onErrorResponse` for case 8 with a `VolleyError` whose `networkResponse` is null still ends with `error_tv` visible and does not throw. With a populated `data` array it should log those bytes and show the same generic error view. Second, `onResponse` given a `NetworkResponse` whose `data` holds a JSON object should parse it the same way it did before, so the byte array read is provably the one the network layer fills.